Tests that open a screen and then assert on server-loaded content are racy or duplicated. CounterNoticeTest carries its own private wait for its requests. PushReceiverTest waits only for Home's loading dialog to go away, which does not prove the replies were handled. The base test class should offer one shared way to wait until a screen's registered requests have all been answered and their replies processed on the main thread.

Today CounterNoticeTest has a private loaded helper. It polls HandleManager.getRequestListByName for CounterNoticeAct's class name until every RequestHandle reports isFinished, then idles the main looper so the reply callbacks run. PushReceiverTest instead waits on !isLoadingDialogShowing for HomeAct. That is a weaker signal, because the dialog can be hidden before every request finishes or before its callback has updated the screen. I want the CounterNotice approach generalised into AppTestCase as a static generic method. It is keyed on screen.getClass().getName(), which is probably the name the activities register their handles under, so it works for any activity and returns the same instance typed, which lets call sites wrap launch, next or login inline.

An edge case is a screen with no registered handles. The loop then holds immediately, and the looper is still idled. Idling after the wait matters, because a finished HTTP request only means its reply is queued on the main looper, not that it has been handled. Afterwards CounterNoticeTest drops its helper and its Looper, RequestHandle and HandleManager imports. PushReceiverTest's two dialog-based waits become calls to the shared helper. The existing assertions already exercise it, for example the notice text read back after opening the screen.